The offer tests check backend requests and started activities in long-winded, inconsistent ways. Each check filters the recorded requests by hand, some look up a row index through a search of the coupon list, and the "save offer" checks match only on object id and operation. They never confirm which user a sync request was sent for. The rest of the suite now has compact helpers for "which activity started" and "was this request sent". The offer tests should read the same way, and they should confirm that sync requests go out under the logged-in user and never anonymously.

Right now the save/unsave offer test holds the row positions in two locals, i and j, though only i is captured by a lambda passed to waitFor. It confirms a sync by streaming BackendServer.requests("syncsingle") and matching objid and operate. After unsaving the second coupon it waits on last("syncsingle"), which is only the most recent request. To tap the first coupon again it searches Trending_Coupons for the coupon with id first, takes that coupon's indexOf, and passes the result to at(). The go-shopping, work/cancel-work and back-from-push tests read the next started intent through nextActivity() and compare full class names or extras field by field. So the file mixes three or four styles for the same two questions.

What matters most is that none of the sync checks look at userid. After login("MTAw") the app should tag every syncsingle request with that user. Before login, saving an offer or a store should stay local and send nothing to the backend under an empty user. I want a small local helper that takes id, operation and user, so every sync check states all three at once. The add after login then becomes a wait for an add of second by MTAw, and the delete becomes a wait for a delete of second by MTAw. The delete check no longer depends on whether it happens to be the last request. For the logged-out saves, both the first offer and store "5", I want an explicit assertFalse that no anonymous add was sent for that id. That is the failure I actually fear. It is narrower than the old rule that no request at all mentioned the id, and I should keep that in mind when I read the assertion.

For the other request checks I use the shared BrowseTest helper that asks whether an action was sent with a given key and value. It replaces the inline streams for iswork and cancelwork keyed on couponid. I keep the three-field sync helper in this file because the shared helper matches only one key. For activities I use started(). With the reworked version in BrowseTest, a StoreModel extra turns into its ID and the value follows the short class name with no separator. So the go-shopping check becomes ".GetCodes" plus c.MerchantID under "storeId", and the push back button becomes ".MainActivity". I should make sure GetCodes really receives a storeId extra. The old check read a "coupon" extra, so this is the one expectation that moves to a different field and needs a look.

The indexOf search is just a roundabout way to get 0, since first is taken from position 0 of Trending_Coupons. Writing at(list, 0) says the same thing and drops the dependency on the list contents. It does assume the list order stays stable after the save, unsave and login steps, and the earlier lines already assume that when they read row 0 for the "Saved" text. With literal indices the i/j locals go away as well.

The rest is small cleanup. assertTrue(x == null) becomes assertNull, which gives a clearer failure message. The javadoc on row() should say it returns the n-th row, not "the rows". I also need the new static imports for sent and assertFalse.

After this, the tests should pin down four things. Logged-out saves create the local Coupon or CollectCategories entry without an anonymous add sync. Logged-in add and delete syncs carry the user id. Unsaving records a CouponsDeleteData entry. Navigation lands on the expected activity with the expected store.